The shared holder for the BLE channels exposes a getter called getChannel, yet what it returns is a MessageCodec, not a channel. Callers and tests read misleadingly because of this. Rename the accessor and its backing lazy value so their names say they hold a codec.

SharedStateHolder keeps a lazy value, channelFactory, built from ConverterFactory(5). getChannel() casts that value to MessageCodec on every call, and the lazy means it is created only once. The two BLE channels in MainActivity and PeripheralManager.send pass the result as the codec argument of a BasicMessageChannel, while the Dart test helper and EngineChannelsTest hold it as a MessageCodec. So the "channel" naming is simply wrong, and the Javadoc and file header repeat it. The right fix is a pure rename to getCodec and codecFactory, with the comments updated to match. Behaviour stays the same: it is still the same lazy, the same cast and the same single instance.

Because the field is public static, I should look for any other readers of channelFactory besides these call sites. All call sites move together: MainActivity's two channels, PeripheralManager, the Dart helper and EngineChannelsTest. The existing test still pins that repeated calls return the same instance (assertSame), and that a message made of an address and a ConnectionPriority survives encodeMessage and decodeMessage unchanged.